In the confirm-duration screen, opening the start or end time picker does not open at the field's current time. It opens one month earlier, and the date label shows that earlier moment. A user who opens the picker just to look, then confirms, probably ends up with a time moved back a month. The picker should still list days from one month before, but open at the current value, so confirming without changes keeps the time as it was.

Right now `limitStart` takes the current start or end from the binding and is moved back one month. `currSelect` is then copied from `limitStart`, so the first selection is the earlier moment, and `tvDate` shows it through `formatSelectDate(currSelect)`. There is also a second mismatch in the `setStartDate` call. The lower bound passes `limitStart.get(Calendar.MONTH) + 0`, which treats the picker's month as zero-based. The initial selection passes `currSelect.get(Calendar.MONTH) + 1`. So the picker's highlighted month probably does not match the label either. Fixing only one of these would still leave the picker and the label out of step, so both need to change.

My fix is to set `currSelect` from `binding.getStartTime()` or `binding.getEndTime()`, depending on `startTime`. I copy the millis, not the object, so that scrolling the picker does not change the binding before confirm. I will also drop the `+ 1` so both month arguments use the same zero-based form. The lower bound still starts one month back, and the initial minute now comes from the real current value. Confirming straight away should write back what was already there, though I still need to check that the confirm handler reads `currSelect`. The old comment describes the old behaviour, so I will update it. The test should open the start picker on the confirm screen, press `tv_confirm` at once, and continue through "下一步". Checking the start time afterwards would show it did not move.